The setters in CIM_IndicationSubscription and its nested property-builder class build each queued CIMProperty with a bare integer type code such as 6, 8 or 14. Nobody reading these setters can tell which CIM type each number stands for without looking it up. A wrong code, such as a string code on a 64-bit counter, would go unnoticed in review. The same pattern appears across the other generated provider classes. I want every property type in these setters to say which CIM type it is. Each property should still get exactly the type it gets today.

Each setter in this class, on the outer object and in the nested builder, appends a CIMProperty to a pending list (p_list or m_list). It does not touch m_instance, so the getters keep returning the old value until the object is rebuilt. The property's type comes from new CIMDataType(code, 0), where code is a raw integer. SubscriptionDuration and several other intervals use 6. String fields use 8, the UnsignedInteger16 state and policy fields use 2, AlertOnStateChange uses 9, the date-time fields use 12, and Filter and Handler use 14.

Nothing is broken at runtime as far as I can tell. The problem is that the numbers carry no meaning on the page. A neighbouring class carries a comment explaining that 2 is UnsignedInteger16, 14 is a reference and 6 is UnsignedInteger64. That comment shows readers already need a decoder ring. Each code has to agree with the Java type of the value passed, so a typo here would only surface when the property is serialised or checked. I want the code to name the type so a mismatch is visible next to the parameter type.

The plan is to swap each literal for the named constant CIMDataType already exposes. That means UINT16 for 2, UINT64 for 6, STRING for 8, BOOLEAN for 9, DATETIME for 12 and REFERENCE for 14. I prefer this over two alternatives. Adding local constants or a helper in this class would duplicate what the library already provides, and would have to be repeated in every generated class. Switching to the library's prebuilt type instances would change which constructor runs and possibly object identity in ways I would need to re-check. Keeping the same two-argument constructor with a named first argument leaves the produced property identical in everything but readability. The second argument, 0, stays as it is; every property here is a scalar.

The key thing to confirm is that each constant's value equals the literal it replaces. The mapping above is what I expect, and it agrees with the sibling comment for 2, 6 and 14. I still want to check the constants' values in the library for 8, 9 and 12 before relying on them. I also match each constant against the setter's parameter type. The UnsignedInteger64 setters get UINT64, the UnsignedInteger16 ones get UINT16, String gets STRING, Boolean gets BOOLEAN, CIMDateTime gets DATETIME and CIMObjectPath gets REFERENCE. Every setter lines up, so no existing code was quietly wrong.

The same rewrite belongs in the other classes that use this pattern. These include CIM_AbstractIndicationSubscription's setters and the method-argument lists in LSIESG_StoragePool and LSIESG_ParentStoragePool, where CIMArgument takes the same kind of type. Further generated classes probably need the same treatment; I will search the project for remaining numeric CIMDataType constructions. The ParentStoragePool comment that spells out the numeric codes may need rewording once the numbers are gone from that code.

A test should pin down that behaviour is unchanged. For each setter it should check that the queued property has the expected name and that its type is the named constant. For example, setSubscriptionDuration should queue a UINT64 property and setFilter a REFERENCE one. It should also check that the type is not an array. The test should also confirm that calling a setter does not change what the matching getter returns until the object is rebuilt. That covers the contract the surrounding comments describe, so the refactor can't slip a behaviour change in alongside it.